When AppRatingBar is set to vertical stars (rating_orientation 1) with seek enabled, dragging down the stars does not set the rating by how far down the finger is. The rating is still taken from the horizontal position, so a drag down a narrow vertical bar gives the wrong value. Vertical bars should rate by the height reached, the same way horizontal bars rate by the width reached.

In calculateProgress, a touch that falls inside the measured bounds always sets progress to maxProgress * x / getMeasuredWidth(), whatever the orientation. For vertical stars this is wrong. A drag near the right edge of a narrow bar lands near the top of the scale no matter how far down the finger has travelled. The fix is to pick the axis from orientation. When it is 0, keep the x mapping over the width. Otherwise, map y over getMeasuredHeight(). I want to keep the existing convention of using the whole measured size with padding included, rather than reworking the mapping in the same change. I will extend the comment to cover the vertical case. The bounds check already tests both x and y against width and height, so a touch outside the bar still returns false. A y of exactly the height gives maxProgress.

The test should build the bar with rating_orientation "1" and rating_seek "true" and measure it at 100 by 500. It then sends a move at x 90, y 100 and expects progress 20, assuming the default max is 100 as the comment's example suggests. That x would give 90 under the old mapping, so the test tells the two apart. The event goes through dispatchTouchEvent, and I probably need to check that the bar's onTouch listener handles ACTION_MOVE when seek is on. Progress has no getter, so the test reads the field through ReflectionHelpers.